The bow listeners keep re-casting the arrow's shooter to Player inside the GriefPrevention claim checks, even though the shooter is already held as a player. This repetition makes the handlers noisy and hard to read. The cleanup should leave the claim checks behaving exactly as they do now.

In this handler the claim checks run for both a block hit and an entity hit. Each one compares the claim owner's name with ((Player) e.getEntity().getShooter()).getPlayer().getName(). It casts the shooter again and then calls getPlayer() on what is already a Player. The handler probably already holds that same shooter in p, so the repeated expression adds nothing but noise. I'll use p.getName() in both checks. Since p should be the same shooter, ownership matching inside claims stays the same. Unclaimed ground still gives a null claim and goes on to the explosion. I should confirm that p really is assigned from the shooter, after any instanceof check, in every path that reaches these lines.

The same repetition turns up in the lightning bow. It appears in its two claim checks and in the punishpvp strike, which can just use p.getLocation(). The teleport bow has it too, when it copies the shooter's facing. These sibling listeners should get the same treatment for consistency. A test should pin two cases. A shooter who owns the claim still triggers the effect. Anyone else is blocked inside a claim, for both block and entity hits.